The editing-job tests for FFmpegBroadCastReciever keep their own private code for running ffmpeg and ffprobe, even though the shared clip helper already runs the same ffmpeg command for the test fixtures. The two copies can drift apart in flags, error handling and output parsing. The tests should rely on one shared way of calling these tools, with no change in what the tests check.

FFmpegJobsTest has two helpers of its own. `known` starts ffprobe with `-v error`, `-show_entries stream=codec_type,width,height` and `-of csv=p=0`, reads all of stdout, trims it and splits it into lines. It never waits for the process and never checks its exit code. It then feeds the audio flag and sizes into ShadowMediaMetadataRetriever. `ffmpeg` creates the parent directory, builds `ffmpeg -nostdin -v error -y` plus the caller's arguments and the output path, and asserts a zero exit code. Clips.make builds the same command prefix, so this is plain duplication. The only thing blocking reuse is that make is private. I will make it public, give it a short doc comment, and have `ffmpeg` pass `Arrays.asList(args)` to it.

For `known` I will call Clips.probe with the file, the same show_entries string, and null for its last argument. I still need to look at exactly what probe does. It should emit the same csv=p=0 lines and treat null as "no extra selection"; whether it trims matters less, because split drops the empty string a trailing newline would leave. Once this is done the List import has no use and goes away. ArrayList and Arrays are still imported. The existing FFmpegJobsTest cases are the real check here: they must still pass unchanged, with the same metadata registered for each clip.